The "turn off the lock screen during these hours" setting does not work for overnight ranges. A user who sets 22:00~07:00 expects the lock screen to stay off through the night, but since the start time is later than the end time, no moment ever counts as inside the range, and the lock screen keeps showing. Ranges that cross midnight should cover the evening after the start and the early morning before the end. Same-day ranges must behave as they do today. The screen receiver also has to keep building against the reorganized lock-service and navigator code.

Today the screen receiver turns the start and end strings into millis with TimeUtils.parseTime. It treats the current time as in the range only when offForAlarm is set and startMillis <= currentTime <= endMillis. That test assumes start comes before end. For "22:00~07:00", startMillis is greater than endMillis, so the test can never pass. The setting silently does nothing, which is exactly the case night-time users care about.

I'll keep the single comparison, but choose its form by the order of the ends. When startMillis <= endMillis, the range stays as it is, both ends inclusive. When the start is later, the range wraps: the time counts if it is at or after the start or at or before the end. I prefer this to adding a day to the end time. Both values are probably parsed on the current day, so shifting one of them would get the early-morning side wrong unless I shifted the current time as well. The or-form handles both halves directly. Equal ends fall into the first branch and stay as narrow as they are now. The offForAlarm guard stays in front.

The file also has to keep up with renames elsewhere. ScreenService now lives in lib.lannovik.lockservice, so it needs an import. Its extra keys become LOCK_SCREEN_KEY, KEY_START_ACTIVITY_TYPE and START_ACTIVITY_TYPE_PRIMARY, which replaces typeOne on the fullscreen intent. Clearing the expired offApp goes through prefs.setOffApp(0L). The PIN path finishes ActivityNavigator.currentActivity, which is probably what the holder base class exposes now, so I should check that. The notification path calls Navigator.trackEvent with "main_from_noti" in place of navigate, to match how the navigator's other entry points record their events.

A test should fix a 22:00~07:00 range and check these times. At 23:00 and at 06:00 the lock screen is suppressed; at 12:00 it is not. Exactly 22:00 and 07:00 count, because both ends are inclusive. A same-day range such as 09:00~17:00 must still behave as before. With offForAlarm cleared, nothing is suppressed. It is also worth checking that an expired offApp is reset to 0 and reported as false.